The UDP server's write thread has two problems. Messages queued by other threads while it drains the queue can corrupt the queue or be lost. Outgoing text is also encoded with the platform default charset, so non-ASCII messages arrive garbled on machines with different defaults. Sending should stay reliable under concurrent queuing and encode text consistently.

The write thread keeps messageQueue as a plain LinkedList. Its loop takes the head with get(0), drops it with remove(um), converts um.getMessage() to bytes with the no-argument getBytes(), and wraps the result in a DatagramPacket. Other threads probably add to this list, though I still need to check where that happens. A bare LinkedList has no guarding against concurrent add and remove, so its internal links can break. Separately, getBytes() depends on the JVM's default charset, so the bytes on the wire vary by host.

The smallest fix is to wrap the list with Collections.synchronizedList and encode explicitly with StandardCharsets.UTF_8. A BlockingQueue would fit the pattern better and could replace the polling. But that changes the field's type and every caller that touches it, which is more than this needs now. Each call on the synchronized list becomes atomic. The get(0)-then-remove pair is still two separate steps. That is fine only if this thread is the single consumer, which I should confirm.

Any reader on the receiving side must also decode as UTF-8. A test should send a non-ASCII message and check that the exact UTF-8 bytes arrive, and should enqueue from several threads at once and check that no message is lost.